The adapters look up layouts and view ids through hand-kept holder classes, com.draviria.AppResources and, in some adapters, com.draviria.Res, rather than the generated resource class. Those lookups should go through com.draviria.R, so layout and id references stay checked by the build and stay consistent.

StringSpinnerAdapter.getItemView inflates spinner_item_layout and finds spinner_item_textview through AppResources.Layouts and AppResources.Ids. Those constants are probably just aliases that someone has to keep in line with the real resources. Other adapters also route their lookups through these holders, for example AppListAdapter, FaqListAdapter, ConfigurationAdapter and VideoListAdapter. NewsAdapter and MoreAppsAdapter use a second holder, Res.Ids and Res.Layouts, which means the same job is done in two ways. I'll import com.draviria.R and use R.layout and R.id directly, keeping the resource names unchanged.

I'm not tidying up the holders or adding another wrapper. Pointing straight at R removes the indirection and lets the compiler catch a missing layout or id. Inflate arguments stay as they are: AppListAdapter and ConfigurationAdapter still pass a null root, and the others still pass parent with false. This keeps behaviour the same. Later I need to check whether AppResources and Res have any callers left before deleting them. A check could confirm that each adapter's row still inflates and that setText shows items[position].